The recomposition restart adapter that replays several screens has fallen out of step with those screens. The gigs list, snackbar-with-action dialog, notification settings and profile composables have been renamed and some parameter types changed, so the adapter's replay calls and casts no longer line up and the code won't build or restart correctly. Each kind should replay its composable with the same captured arguments, argument order and changed-flags handling as today. Recomposition of these screens depends on it, and the sibling adapters are being updated the same way.

RecomposeAdapterI is a functions.BinaryAction that captures up to six values in slots O through T, plus changedFlags and a kind. When invoked with a composer, it switches on kind, casts each slot back to its expected type and calls the matching composable with updateChangedFlags(changedFlags | 1). Kind 1 replays the gigs screen, kind 2 the snackbar/message dialog, the branch reading indication replays notification settings, and the default branch replays the profile screen.

The call targets and some parameter types have moved underneath it. The gigs composable is now GigScreenKt.GigsContent, and its three callback parameters take a type named bg.c_2. I'm not sure what that name means, but it's what the callee expects, so the kind 1 casts for onGigClick, onDismiss and dispatchers have to change from functions.ActionFunction to it. The dialog is now SnackbarKt.SnackbarWithAction. Its content is a ComposableLambda, not a ComposableContent, and its composer parameter is typed runtime.ComposerImpl. Notification settings becomes NotificationSettingsContent and profile becomes ProfileContent, with the same arguments in the same order. RecomposeAdapterF, G and H are getting the same treatment, so this one has to match.

For kind 2 I'll change the dedicated constructor's content parameter to ComposableLambda as well, so the value stored in slot O is the type case 2 casts back. Otherwise the cast would only fail when a restart actually runs. The composer cast in case 2 will become runtime.ComposerImpl because that's what the callee declares. That assumes the composer passed to invoke really is that implementation, and I should check that at the call sites.

The generic constructor currently types its fifth and sixth parameters as core.Function. Kind 1 now casts slots S and T to bg.c_2, and I can't confirm that type is a core.Function. I could narrow the parameters to bg.c_2, but the same constructor also serves default-branch kinds, which cast S and T to functions.Action. Widening both to Object, like the first four, is the simplest layout that fits every branch. The cost is that the compiler no longer checks those slots. As the existing doc comment says, the caller must choose a kind whose casts fit, and a mismatch will show up as a ClassCastException at replay.

The rest stays as it is. The notification-settings branch still casts indication to ComposableContent. Every branch still ORs 1 into changedFlags before updateChangedFlags. Kind 2 still stores content in O and onDismiss in P, matching the order case 2 reads them back in. Callers of the generic and kind 2 constructors need a look, since they now have to pass ComposableLambda content and whatever values the kind 1 callbacks expect. Because the callees' names and signatures moved, any other reference to the old names elsewhere probably needs updating too.

A test should build each kind through its constructor, invoke it with a composer, and check that the right composable receives the captured values in the declared order. For kind 2 that means content comes from slot O and onDismiss from slot P. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1). One more case is worth covering: building a kind 1 adapter through the generic constructor with the wrong slot types should fail with a ClassCastException when invoked, not call the wrong composable silently.